The shared consumer ResultConsumer2 mixes app callbacks with a Firebase in-app messaging callback. Its case 3 feeds a FetchEligibleCampaignsResponse into AnalyticsEventsManager, which pulls Firebase in-app messaging types into an otherwise app-only class. That Firebase behaviour should live in its own consumer, so the app callbacks carry no Firebase dependency. The in-app messaging behaviour itself must stay the same.

Today ResultConsumer2 picks its behaviour by an integer case. Cases 0 and the default treat the value as a Throwable, case 1 treats it as a User, and case 2 ignores the value and calls the CreateEditViewModelImpl listener's onError. Case 3 casts the target to AnalyticsEventsManager and calls updateContextualTriggers with the value cast to FetchEligibleCampaignsResponse. Those two Firebase imports are the only reason this class depends on in-app messaging. The same mix appears in TemplateCreateErrorHandler case 1 and SwitchConsumer kind 8, so I am splitting all of them the same way. I am giving each its own single-purpose Firebase consumer rather than keeping a case id inside the new class, because one behaviour needs no switch.

I move case 3 out, drop both imports, and leave a comment pointing to where that behaviour now lives. The existing comment still mentions case 3, so I should look at whether to reword it. The risk is any call site that still builds ResultConsumer2 with case 3. After the change that value would fall through to the default branch and be cast to Throwable. I need to find every such construction and switch it to the new consumer. A test should check that the new consumer passes the response to updateContextualTriggers, and that cases 0 to 2 behave as before.